The car brand, series and model records carry field names that have nothing to do with their contents. A brand's id sits in a field called count and its name in value. Series and model records use traffic and usage names. This makes the selection code hard to read and easy to get wrong. The fields should be named for what they hold: brand id, name, series id, model id, and so on.

In the brand click listener, the brand id sent in the series request comes from the count field of a UsageRecord. AuthConstants.brandName is taken from its value field. That only works because WyBrandSelect puts the JSON "brandId" into count and "name" into value, and a comment has to spell out that mapping. The series and model records work the same way: TrafficRecord keeps seriesId in startTime and the name in road, and StatisticsRecord keeps the name in unit and onsale in ratio. The cause is record classes that were reused for data they were not built for.

I could leave the classes alone and only add comments, but those comments already exist and do not help much. Renaming the fields to match the JSON keys makes the comments unnecessary. So UsageRecord gets logo, id, name and brandId, and the listener reads brandId and name. The comment saying the id comes from count stays as it is. Every reader and writer must change at the same time: the parsers in WyBrandSelect, WySeriesSelect and WyModelSelect, the series click listener, and probably adapters and other code that is not covered here, which still needs a check. The behaviour must not change. A test should parse sample JSON and check that the brandId and series requests and the stored brand and series names are the same as before.